The list-based fragments still reach their shared collaborators (presenter, navigator, configuration, adapter, header, action bar) through Java-style getter calls. That reads awkwardly in Kotlin and no longer matches the base classes. The callers should use idiomatic property access instead, so the code stays consistent and compiles against the updated base types.

StatisticsWatchUsesFragment calls getWatchPresenter()?.loadUsesData(fromDate, toDate) to fill its list. In onItemClick it calls getNavigator().openFragment with a CategoriesFragmentFactory for WatchDetailFragment. The base fragment types are moving to Kotlin properties, so I replace these calls with watchPresenter and navigator. The null-safe call on the presenter stays, because it is still nullable. The navigator is still used without one. Behaviour is unchanged: an error still maps to an empty list, and only a Watch opens detail.

I'm not keeping getter shims in the base class. That would leave two spellings in use. The sibling fragments need the same edit: StatisticsEconomicsFragment, StatisticsMonitoringsFragment, MonitoringsFragment and UsesFragment. These cover configuration, adapter, headerView, actionBar and calendarView's onSaveClickListener, plus a listener-list element type that is now non-nullable. A compile of the module is the real check. A test could confirm that an item click still opens WatchDetailFragment with the watch id.